Several suspend-lambda classes, NavigateEffectLambda among them, declare their copy factory with the continuation first and the value second. They also implement Function2 as a raw type. This does not match the SuspendLambda contract, where create takes the value first and the continuation last. As a result, these classes do not really override the base method, and the compiler cannot check their overrides and calls. I want every such class to line up with that contract, so that overrides are real and checked, and so that launching the lambda through the coroutine machinery builds the right copy.

Right now NavigateEffectLambda implements the raw Function2 and declares create(Continuation, Object) with an @Override annotation. In invoke, each arity branch (0 for the rate dialog, 1 for the cancelled-subscription screen, default for preferences) casts obj to its event type. It then calls create((Continuation) obj2, event) and runs invokeSuspend(Unit) on the fresh instance. The kotlin SuspendLambda base class exposes create with the value first and the continuation second. With the order swapped, the @Override is probably not matching the intended base method. Any caller that goes through the base signature would then reach the default implementation instead of this arity-aware factory.

I'm fixing this by reordering the parameters to create(Object obj, Continuation continuation) and updating all three call sites in invoke to pass the event first. I'm also parameterising the interface as Function2<Object, Object, Object>. That keeps invoke(Object, Object) as a proper override without raw-type warnings. Wrapping the existing method or adding an overload would be another option. But that would leave two factories that could drift apart. The comment in create already warns that it must mirror the arity switch in invoke, so a single correctly ordered method is cleaner. The body of create does not change; only the parameter order moves.

The same mismatch shows up in sibling classes. BlockingJobRunner and StateSyncCoroutine go further and name the factory r instead of create. LetterIndexCollector, IdSetContinuation and StateObserverLambda have the same swapped order. All of them need the same treatment: rename to create where needed, put the value before the continuation, update every call in invoke, and parameterise Function2. A few more classes probably follow this pattern too and need a look. The comment in StateSyncCoroutine still says "r builds a fresh coroutine" and should probably be updated as well.

A test should show three things. Invoking NavigateEffectLambda with each arity and its event navigates to the matching destination. The instance returned by create carries the same arity and controller. Calling create through a SuspendLambda reference dispatches to the overridden method rather than to the base default.